Nothing pins down what happens when a YouTube playlist feed contains an entry with an empty link list. Such an entry should leave an empty slot at its own position. The other entries' IDs should stay in place, so later videos keep their order and are not shifted or lost.

YouTubePlaylistData.getIDs takes the playlist feed JSON and returns an array of video IDs, one per entry in feed.entry. Each ID probably comes from the href of the entry's first link, taken from the watch URL's v parameter. I still need to check how that code treats an entry whose link array is empty. It could index into the empty array and throw, it could skip the entry, or it could already leave a null. Only one result keeps each ID aligned with its feed entry: the array length matches the entry count, and the missing one is null. Callers probably rely on positions, so skipping would be wrong.

The check belongs in YouTubePlayerTest, which already covers this player code but still needs the JSONObject import added. I'll build a two-entry feed inline. The first entry has "link": [] and the second links to a watch URL with v=v2. The test asserts that getIDs returns exactly [null, "v2"]. That covers both the empty slot and the later ID keeping its position. If the current parsing fails this, I'll fix getIDs to match.